Picasso's content provider is set up separately inside each Robolectric test class that happens to need it, and the calls are inconsistent: one passes an explicit authority, another doesn't. Any test or launcher that forgets this can fail once Picasso is used. Every test run should get the provider automatically, the way a real device does at startup.

Right now HospitalJobsTest and InjuryGuideTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their own setup. InjuryGuideTest also passes app.getPackageName() plus ".com.squareup.picasso" as the authority, while HospitalJobsTest relies on the default. The root cause is that the system instantiates the provider declared in the manifest, but Robolectric doesn't, so Picasso's context is never initialised unless a test does it by hand. Copying the call into each class is fragile and easy to forget.

I'll make the call once in AppTestCase's shared setup, right after the StandInServer start, and drop the per-class calls and their now-unused imports. The Launch harness doesn't go through AppTestCase, so it needs the same call after its server starts. I'm using the single-argument form everywhere. I should confirm that the default authority still satisfies InjuryGuideTest. The existing image-loading tests in both classes should still pass without any local setup.